When the paragraph list for the reference-template essay screen is null, the fragment crashes while building its data. It should instead skip paragraph processing and carry on with an empty result, so the screen does not crash on missing content.

Right now the loop that strips spaces from each paragraph calls paragraphList.size() with no null check, so a null list throws before anything else runs. The later initialization check doesn't help either. It uses a single & between paragraphList != null and paragraphList.size() > 0, and since & evaluates both operands, size() still gets called on a null list. Fixing only the second check is not enough, because the earlier loop would fail first.

I'm folding the null test into the space-stripping loop's condition and switching the later check to &&, so it short-circuits. I'm keeping the existing structure rather than adding an early return, because code after these blocks probably still needs to run and produce the (empty) result. Whether that later code tolerates an empty result still needs a look. A test should cover three inputs: a null list, which must not throw; an empty list; and a list with spaced text, which must come out with the spaces removed.